ChampionSpawnProcedure carries clutter that makes it harder to read than it should be. It declares two string locals, max_health and attribute_command, that are never used. Each of its two command-dispatch blocks also copies the incoming entity into a throwaway local before using it. I would like this tidied so the procedure reads directly in terms of the entity it receives. Behaviour must not change: the CHAMPION effect, the computed max-health command, the cap at 100, the config gate and the null check should all work exactly as before. Any similar unused locals in neighbouring procedures should go too.

Right now the procedure returns early if the entity is null. It then declares randomlevel along with two empty strings, max_health and attribute_command. Nothing later reads or writes those strings, so they are dead. When HATTEDMOBSARECHAMPIONS is enabled it applies the CHAMPION effect with an amplifier of (int) randomlevel. After that it runs two server commands from a CommandSourceStack built from the entity. The first sets generic.max_health to h + h / 1.5 * (randomlevel + 1). The second runs if the resulting max health is above 100 and sets the base back to 100.

Both command blocks start with "Entity _ent = entity;" and then use _ent throughout. The alias adds nothing. entity is a parameter, it is never reassigned here, and it has already been null-checked. The alias just doubles the names a reader has to track.

My plan is to drop the two unused strings and replace every use of _ent with entity directly. I am keeping the braced blocks around each dispatch. They do not scope the pattern variable _level, which is confined to its ternary, although both blocks bind a variable called _level. Removing the braces would not put both bindings in the same method scope, so there is no name clash risk either way. I could also pull the duplicated CommandSourceStack construction into a helper. That would change structure beyond a cleanup, so I am leaving it alone.

On edge cases, the substitution is purely textual. The source position, rotation, level, permission level 4, name, display name, server and executing entity all come from the same object as before. The client-side guard and the null-server guard are unchanged. The max-health expression still reads m_21233_ and the same randomlevel, so its numeric result and string form are identical. The comment about the value being spliced in as double text still holds. Nothing else in the method referred to max_health or attribute_command, so removing them cannot affect control flow.

Alongside this, MeatureSpawningProcedure declares an unused boolean, advancementCheck, and it gets the same cleanup. For tests, the goal is to pin down that behaviour is the same as before. A hatted mob with the config on should receive CHAMPION at the floored amplifier. Its max health should follow the formula; for example h = 20 with randomlevel 1 gives about 46.67. Any result above 100 should be reset to 100. With the config off, the entity should be untouched, and a null entity should return without error.